The menu item code carries dead weight. The item-parsing loop computes a description string that is never used, and the "edit number" and "edit text" handlers copy values through several throwaway local variables. I want this tidied so the code is easier to read and maintain, without changing behaviour: labels, prompts, length limits and how the entered text is applied must all stay exactly as they are.

When the item list is parsed, each entry's remainder is split at the first '*'. The part before it becomes `label` and goes into `items[i]`. The part after it is stored in `desc`, which nothing ever reads, so I can drop it. It cannot change exception behaviour either: `label` is computed first, so a missing '*' already fails on `remainder.substring(0, star2)` before `desc` is reached.

In case 20, `getText()` goes into `url2`, and `UrlEncoder.result` goes into `result` before being passed to `setText`. In case 30, `url1`, `input` and `val` form a similar chain. I'll pass `getText()` straight to `UrlEncoder.prompt` and read `UrlEncoder.result` directly. Evaluation order does not change: `getText()` is still called before the prompt, and the result is still read only after the prompt returns true. In case 30 I keep `val` because the null check and the later assignment to the first child's text need it, and the existing comment stays in place. The prompt titles and the limits (15 with mode 3, 128 with mode 0) are untouched.

A test should confirm that parsed labels still match, and that accepting each prompt still updates the text, or the first child's text and layout.